Fragments do not agree on the base class's setup hook or on the name of its view helper. Some override `initView` and use `recyclerHelper`, others `initViews` and `viewFinder`. ChooseGenderFragment should match the shared contract so it compiles and stays in line with the other fragments.

ChooseGenderFragment overrides `initView(View, Bundle)`. In it, it wires click listeners for `R.id.image_man` and `R.id.image_lady` through `recyclerHelper`, then fetches `R.id.tv_title` and sets fake bold on its paint. The base fragment's contract is settling on `initViews` as the hook and `recycler` as the view helper. HomeFragment, SettleFragment, CartFragment, PersonalFragment and GoodsCollectFragment are moving from `initView` to `initViews`, and GenderChooseFragment already uses `initViews` and is moving to `recycler`. If this file keeps the old names, its `@Override` probably fails once BaseFragment drops `initView`, or its setup simply never runs.

The fix is a rename only. The override becomes `initViews`, and every `recyclerHelper` call goes through `recycler`, still using `setOnClickListener` and `getView`, which I should confirm exist on the new helper. The behaviour stays the same: both images still route clicks to this fragment and the title is still bold. A test should launch the fragment and check that clicking each image reaches `onClick` and that the title paint is fake-bold.